The matrix detector still relies on our own in-house types for points, corner finding, grid sampling, distance rounding and its not-found error. The reader, the binarizers and the other detection code now use the com.google.zxing types, so this detector no longer fits with them. Its results and exceptions do not match what its callers expect. It should take and return the library's point, matrix, result and exception types, and use the library's corner finding and grid sampling. Detection behaviour must stay as it is: the same corners, the same fourth-corner choice and the same sampled grid.

Right now MatrixDetector is built on barcode.Point, imaging.Binarizer, detection.CornerDetector, detection.MathUtils and barcode.NotFoundException. It finds four corners and measures transitions along the edges. It takes the two edges with the fewest transitions, finds their shared corner by counting endpoints in a HashMap, and orders the three points with Point.orderPoints. It extrapolates the fourth corner with findAlignment or findAlignmentWide, then samples the grid through Binarizer.createTransform. The surrounding code has already moved to com.google.zxing. QRCodeReader works with com.google.zxing.ResultPoint, Result and DetectorResult, and the imaging Binarizer's static instance is now a DefaultGridSampler returned as a GridSampler. This class is one of the last places still using the old types, so it no longer fits with the rest.

I could put adapters between the old Point and the library's ResultPoint. That would leave two point types in the code, plus conversions at every boundary, and the result would still have to be a library DetectorResult. The detector's logic only needs getX, getY, a distance function, ordering of three points and a grid sampler, and the library provides all of these. So I swap the types directly. Point becomes ResultPoint, CornerDetector becomes WhiteRectangleDetector, and the detection.MathUtils round comes from the library. Binarizer.getInstance().createTransform becomes GridSampler.getInstance().sampleGrid with the same sixteen coordinates. NotFoundException.getInstance() becomes getNotFoundInstance(), and Point.orderPoints becomes ResultPoint.orderBestPatterns.

Exceptions need one change. The library's sampleGrid throws NotFoundException, so the private sampleGrid helper has to declare it. detect() already declares NotFoundException, and so does the constructor, which covers building the WhiteRectangleDetector. Nothing else in the signatures has to change.

Some semantics need checking rather than assuming. Endpoint counting uses ResultPoint as a HashMap key. The comment depends on edge endpoints being the same objects as the corner array entries, so a shared corner gets a count of 2. I still need to look at how ResultPoint implements equals and hashCode. If it compares coordinates, two distinct corners that land on identical coordinates would merge into one key. That would probably make the three-point check fail and throw. The orderBestPatterns result has to come out as bottom-left, top-left, top-right, because the code reads pointB[0], [1] and [2] as bottomLeft2, topLeft2 and topRight2. I need to confirm that matches what orderPoints produced. The index order of WhiteRectangleDetector.detect() also needs a look, since entries 0 to 3 are read as topLeft, topRight, bottomLeft and bottomRight. MathUtils.round and ResultPoint.distance should match the old rounding, because module counts come from integer lengths.

Other code has to change with this. The imaging Binarizer already hands out a GridSampler, and its clamp routine now throws the library NotFoundException. Any remaining callers of the old Point, CornerDetector or createTransform should probably be migrated in the same pass so nothing mixes the two families. The old types may then be unused, which is worth checking.

A test should run detect() on a fixed symbol image and pin the four returned points, including their order: topRight2, topLeft2, bottomLeft2, then the fourth corner. It should also pin the sampled bit matrix, for both a square symbol and a rectangular one that takes the findAlignmentWide branch. It should also cover an image with no detectable shared corner and check that the thrown exception is com.google.zxing.NotFoundException.